The item form's category handling has switched to a new option type: ItemFormViewModel.CategoryOption, with CategoryUnassigned and CategorySelected. The handler that publishes loaded categories still expects the old CategorySelectionOption list. It needs to take the new option list and publish it to categoryOptions, so the category picker keeps working.

CategoriesLoadedHandler is a Function1 that takes the mapped option list and calls setValue on viewModel.categoryOptions. Its doc comment says this runs on the loader's main-thread observer. Its signature names ItemFormViewModel.CategorySelectionOption. CategoryOptionsMapper now builds a list that starts with CategoryOption.CategoryUnassigned and follows with CategorySelected entries, and it is now a raw Function1 returning Object. So the handler's declared element type no longer matches the options being produced.

I am changing only the type in the generic parameter and in invoke. The body still just sets the value and returns Unit. I cast the list to a raw List when passing it to setValue. That probably matches how categoryOptions is declared now, but I still need to check that declaration, and any observers of categoryOptions, for the old type name. A test should confirm that after loading, categoryOptions holds the mapper's list unchanged, with CategoryUnassigned at index 0 even when there are no categories.